The check-backup and restore endpoints each map both a bare path and a path with storage and backup IDs. Calling the bare path fails, because the controller treats both IDs as mandatory. The bare form should reach the service with the IDs unset.

Both getBackupList and restore are mapped to two paths, "/checkbackup" and "/checkbackup/{storageId}/{backupId}", and likewise for "/restore". Their UUID parameters use a plain @PathVariable, which defaults to required. When a request hits the short path, no template variables exist, so Spring rejects the call before the method body runs. The short mapping is effectively dead, even though the mapping clearly intends it to work. I mark both variables required = false so that storageId and backupId arrive as null on the bare path. Splitting each method into two handlers, or switching to Optional<UUID>, would also work. Neither is needed here, because the service methods already take UUIDs and only need to receive nulls.

What I still need to check is how cubeOSActionService.checkBackup and the restore path handle null IDs. They should fall back to some default rather than throw. In restore, only IOException maps to 500, and a resulting NullPointerException would propagate. Tests should POST to the bare paths and assert that the service is called with nulls, and that the full paths still pass parsed UUIDs through.